The shortfall information dialog fragment depends on opaque, single-letter library names: an interface c_2, an injector type b_2, a method j(), and a user stream call l(). Nobody reading the file can tell that these are the injection contract or an RxJava conversion. Other fragments in the app are getting the same cleanup. The dialog should refer to the real Dagger Android and RxJava APIs under their readable names, and its injection and user-loading behaviour should stay exactly as it is.

Right now the dialog implements c_2 and holds an injected b_2<Any> called androidInjector. It exposes that injector through an override named j() that returns a_2<Any>. In onViewCreated it hands presenter.userRepositoryV2.user.l() to LoadingManager's subscribeWithLoadingAndError, together with a ShortfallLocationObserver and a ShortfallErrorCallback. The comments already say injection happens before super.onAttach and that the user loads through LoadingManager. So the behaviour is clear, and only the names hide what it does. The fragments being cleaned up alongside this one use the same injector pattern, and they map it to HasAndroidInjector, DispatchingAndroidInjector, AndroidInjector and androidInjector(). I'll follow that mapping here so all the fragments read the same way.

My plan is to change the three imports, the implemented interface, the field type and the override. The override has to become androidInjector(), because that is the method HasAndroidInjector declares. A Kotlin function with the same name as the androidInjector property is fine, since properties and functions don't clash. I'm reading l() on the user source as toObservable(). That is the conversion subscribeWithLoadingAndError probably expects, but I still need to check what type user actually is.

I don't need a second way of doing this. This is a renaming, and it works only if the wiring stays the same. The injector must still come from Dagger, and presenter must still be injected before super.onAttach. A test should attach the dialog through the Dagger graph and confirm that androidInjector() returns the injected DispatchingAndroidInjector. It should also confirm that both the success path and the error path of the user load still reach the presenter.